The start harness that launches ChessActivity under Robolectric can only tap the screen, type on the soft keypad, and wait. The program also sets alarms, which start services that post notifications, and a tapped notification opens the activity on a chosen page. The harness can reach none of these paths. I want new steps in the -Dsteps list: one that delivers an intent carrying a page name, and optionally a function, to the running activity the way a tapped notification does, and one that fires the pending alarms and prints the notifications that result. That way both flows can be exercised and inspected without a device.

Today ChessStart builds the activity through an ActivityController, runs the program, and then works through the steps in -Dsteps split on ';'. It understands "tap:", "type:" and "wait:". Any other action falls to the else branch, which hits continue, so that step is skipped without a screenshot. After each recognised step it saves target/screen-N.png and prints the page shown. Nothing in that loop touches intents arriving after launch, alarms, or notifications, so the notification path of the program cannot be driven from here.

For the notification tap, I add a "page:NAME" or "page:NAME,FUNCTION" action. The extras are "page" and "function", presumably the keys ChessActivity reads from a notification's intent. That needs a look in the activity and in whatever builds the notification's PendingIntent, so the keys match exactly. I trim both parts and only put "function" when a second part is present. I send it through controller.newIntent rather than starting a fresh activity, because a tapped notification reaching an already running activity goes through onNewIntent, and that is the case worth seeing. I then run for 3000 ms, as the tap step does, so the page settles before the screenshot.

For the alarms, I add a bare "alarm" action that calls a new helper. The helper gets the shadow AlarmManager and shadow NotificationManager from the activity's system services. It snapshots the notifications already posted, then fires every scheduled alarm. Firing an alarm probably only starts a service in Robolectric; nothing actually runs it. So I drain getNextStartedService from the application's shadow until it returns null. For each intent I load the component's class as an IntentService subclass and run it with Robolectric.buildIntentService through create, handleIntent and destroy. Finally I print each notification that was not in the snapshot, with its content title, content text and ticker text, so the output shows what the user would have seen. After the helper the step runs for 2000 ms.

There are edge cases. If a started service is not an IntentService, asSubclass throws. That is acceptable in a harness, since it fails loudly, but I should check what the program's alarms actually start. Snapshotting with a List and contains relies on the shadow returning the same Notification objects each time, which is likely. If there are no alarms, the step simply prints nothing. An intent without a component would throw on getComponent; the program's alarm intents probably name their service explicitly. Because the whole alarm is fired through the shadow, the program's own time checks inside the service still decide whether anything is posted.

The class comment needs to describe the two new actions alongside the old ones. The imports for AlarmManager, IntentService, Notification, NotificationManager, List and the two shadows come with the helper. No other file needs to change.

This class is kept out of the normal test run, so there is no assertion to pin down. To check it by hand, I would run a "page:" step with and without a function and confirm that the printed page and the screenshot change. I would also run "alarm" after the program sets an alarm and confirm that exactly the new notifications are printed once each.